PhotoDeleteRequest and the other ApiRequest subclasses refer to their listener types and parameter hook by short, unclear names (M.s_2.b_2, M.s_2.a_2, r()). These make the request classes hard to read and maintain. They should use Volley's standard listener types and parameter method, so the code reads like ordinary Volley code.

Right now PhotoDeleteRequest takes its callbacks as M.s_2.b_2<JSONObject> and M.s_2.a_2 and overrides a method called r() to build the POST parameters. The meaning of these names is unclear. From how they are used, they probably correspond to Volley's Response.Listener, Response.ErrorListener and getParams(). The map is still built from the fragment when the request asks for parameters, not at construction, and that has to stay true. So I only rename the types and the override. The body of the method stays as it is.

I'll import com.android.volley.Response and change the constructor signature. The super call still passes the same arguments. The override keeps its @Override annotation. That annotation matters: if the base ApiRequest does not actually declare getParams(), compilation fails instead of the parameters being dropped without notice. The sibling requests (Purchase, ProfileSave, Settings, SupportTicket, ReportProfile, Search) get the same treatment, including comments that name r(), and ProfileItem's Api.SuccessListener and Api.ErrorListener become Response.Listener and Response.ErrorListener. The base ApiRequest classes still need a look to confirm they accept these types. A test should check that getParams() returns the fragment's current profileId and photoId.